The block layout manager lays out its children only once after a reset. After that, every later layout pass is ignored, even when the adapter's contents change, and an empty adapter stays empty until a reset. Items whose span runs past the last column are never attached at all. Layout should run on every pass so the grid tracks adapter changes. Every item should be attached, with out-of-range items taking no space.

Right now onLayoutChildren returns at once unless needsLayout is set. Only reset sets it, from setConfig or an adapter swap. So once a pass has run, RecyclerView's later calls do nothing. Inserts, removals and item changes are never laid out, and their views are never scrapped or rebound. An adapter that starts empty stays blank even after items arrive. The guard is the cause. I'm removing it rather than trying to set the flag from the adapter-change callbacks, because RecyclerView already decides when to lay out, and guessing every trigger is fragile. The flag is still cleared on each pass, and the field comment has to say that now.

The second problem is in the loop. It calls getViewForPosition for every position but skips addView for items where column + columnSpan exceeds columns. Those views are fetched and then left neither attached nor recycled. I'll add every child first, and give the overflowing ones a zero-size layoutDecorated at 0,0 before continuing. That way each adapter position has an attached view and nothing leaks. Tests should check two things: an item inserted after the first layout gets laid out, and an adapter that fills up after starting empty shows its items. They should also check that an overflowing item is attached with zero width and height.